Two Javadoc comments in this activity, the one on queryIpInfo and the one on onBackPressed, have lines that run much longer than the surrounding comment lines. Rewrap them to a consistent width so they read cleanly in editors and side-by-side views. The wording stays the same and behaviour is unchanged.

The comment on queryIpInfo says it reads the static instance rather than its parameter, that onCreate must have run first, that only servers of AdConfig.vpnCountry are sent best quality first, and that a null country sends an empty JSON array. The comment on onBackPressed says the timer is cancelled and the VPN dropped, and describes the exitScreenStatus "on" case and the finishAffinity fallback. In both, one or two lines overshoot where the neighbouring lines break, which makes the block ragged and awkward to read in narrow panes.

I rewrap the text word for word and change no sentence. Rewording could shift the meaning of the precise notes about a null country or the exit path, and touching the method bodies is out of scope. Because only comments change, compiled output and runtime behaviour stay the same and no other file needs edits. There is nothing for a test to pin. A formatting or line-length check, if the project has one, should now pass on these two blocks.